On a first launch, the welcome guide can open while the splash screen is still running if the guide data arrives before the splash finishes. It can even open before the update check runs. The guide should open only after the splash completes and no update dialog has taken over.

Two paths can start WelcomeGuideActivity today. The splash's onComplete starts it once checkForUpdate() returns false, but only if guideLoaded is set and guideStarted is not. The guide response callback sets guideLoaded, caches the bean in the "guide" prefs, and starts the guide whenever isFirst is true. That second path ignores the splash, so a fast response launches the guide mid-splash. It also skips the update check, which means the guide can appear over or alongside the update dialog.

I'll add a flag that marks the splash as finished. It gets set in onComplete after checkForUpdate() returns false, so an early return for an update leaves it unset. The response callback will then require isFirst plus that flag. In effect each side starts the guide only when it finds the other's condition already met, which matches the existing comment, and guideStarted still blocks a double start. A test should cover a response before the splash finishes, one after, and an update-pending launch where no guide starts.